The Robolectric resources test checks that every generated resource ID resolves and that the C2D_MESSAGE permission is declared. It does not confirm that the manifest's application icon and label point at the app's own drawable and string. That check should be added, with the test body tidied up.

Right now the test walks every nested class of R, reads each static field's int value, and asserts that the resource entry name matches the field name. Then it looks up Manifest.permission.C2D_MESSAGE through the package manager. Nothing ties the manifest's application attributes to specific resources. If the icon or label were repointed or dropped, the test would still pass, because the resources themselves would still resolve.

I'll extend the same test rather than write a new one, since it already has the Application from RuntimeEnvironment. I'll compare app.getApplicationInfo().icon to R.drawable.app_icon and labelRes to R.string.app_name. These are exact ID comparisons rather than checks on the loaded content, which keeps them robust against later asset or translation edits. That assumes the manifest sets the label as a resource reference, which it probably does. While I'm here, I'll switch the locals to var, which lets the Application and java.lang.reflect.Field imports go. Only this file needs to change.